Parameter names in the controller code are generic or misleading. The message and notification handlers call every argument `param`. That says nothing about whether it is a `Message` or a `Notification`. `updateDialog` takes a boolean named `isPage`, but the value is only ever passed to `dialog.setAnimating`, so the name suggests a meaning it doesn't have. Similar mismatches exist in neighbouring classes. I'd like the parameters renamed so they say what they hold, and the overrides kept consistent with their base-class declarations. Behaviour must not change. The goal is easier reading and review.

Today `FunnyController` overrides `handleMessageSync`, `handleMessage` and `onNotification`, and each takes a parameter named `param`. The bodies compare `param.what` against `MessageIds` constants or `param.id` against `NotificationIds` constants, then dispatch. `updateDialog(boolean isPage)` forwards its argument straight to `dialog.setAnimating`, guarded by a null check on `dialog`. Its only visible caller unboxes `(Boolean) param.data` from a `DIALOG_STATE_CHANGED` notification. Nothing about it relates to pages.

None of this is a bug. The cost is in reading the code. A reviewer has to look at the type to know whether `param` is a message or a notification. They also have to trace `isPage` to its single use to learn that it actually means "animating".

I'll rename the three handler parameters to `msg` and `notification`, and the `updateDialog` parameter to `animating`, which matches the setter it feeds. I considered a narrower option: rename only inside `FunnyController` and leave `BaseController` alone. That would leave the overrides disagreeing with their base declarations, and the inconsistency would come back in the next subclass. So I'll rename `BaseController`'s `handleMessage`, `handleMessageSync` and `onNotification` parameters the same way. While I'm at it, I'll fix the same kind of naming in a few sibling classes:
- `randType` becomes `itemType` in `FunnyRenderer.start`.
- `showFunnyWindow(boolean show)` becomes `now` in `FunnyService`. The flag actually decides whether to skip the delay path, not whether to show anything.
- `loadTexture`'s `texture` becomes `item` in `LizardRenderer`, with the stray space before the parameter removed.

All of these are local parameter or variable names. Java binds overrides by signature, not by parameter name, so callers and subclasses are unaffected. I still need to check for any reflection or annotation processing that reads parameter names; that is probably absent, but worth a search. Every occurrence inside each method body has to be renamed together. That includes `super.handleMessageSync(msg)` and `super.onNotification(notification)`. A missed reference would fail to compile rather than misbehave quietly.

The comments next to the code stay accurate:
- The comment that EXIT_FUNNY dismisses the dialog before stopping the service and passes false to skip the STOP_SERVICE ad.
- The note that `data` must be a Boolean for unboxing.

The null check in `updateDialog` and the dispatch order don't change. Because the change is purely a rename, the tests that matter are the existing ones. Dispatch for each message id and notification id should reach the same handler. A `DIALOG_STATE_CHANGED` notification carrying true or false should reach `setAnimating` with that value. `showFunnyWindow(false)` should still take the delay branch. If those pass and the build compiles, behaviour is unchanged.